The recipe bank has a tag filter sheet: you open a tag group, tick tags, and apply them to narrow the grid of recipes. Nothing checks this path end to end today. A change to the sheet, its tag groups or the server's tag handling could leave the filter showing the wrong recipes, or none, and nobody would notice. I want coverage that follows a real user: open the recipe bank from the Nutrition tab, open "Meal", tick "Dinner", apply, and see that the grid holds only the dinner recipe, "Salmon traybake".

The recipe bank test class already signs a user in against the stub API server. It opens the bank from the Nutrition tab's first listing entry, "Recipe bank", and checks that the grid shows four recipes. It also covers tapping a recipe for its sheet and long-pressing for the detail screen. The filter path is not exercised at all. That path runs from the bank's filter icon to the tag sheet, then the "Meal" group, the "Dinner" checkbox and the apply button. It is the one interaction on this screen whose result depends on the server applying tags, so it most needs a guard.

I'll add a test, dinnerFilterListsTheDinners, that reuses the same opening steps: pinIcon, wait for ListMainFragment to have items, lay out the listing, tap the first entry, and assert four recipes. Reusing these steps means the starting state is already known when the filter is applied. The filter icon on RecipeBankFragment's binding is called searchIcon, which is an unclear name, but it is the view that opens the sheet. The sheet is a TagsFilterDialog, and I'll find it through Robolectric's ShadowDialog.getLatestDialog(). The groups load asynchronously, so I'll poll with AppRun.untilFound until the group adapter reports more than one item, rather than reading it straight away.

Next I need the "Meal" group, and this is where the test is most fragile. I'm taking the group at position 1 of the sheet's list. That assumes the order the stub server gives, which I should confirm, and probably extend in the stub data if "Meal" isn't there. Tapping the group's textView expands it, and its child list fills in after a short wait. I'll idle, lay out the child RecyclerView, and idle again. To find "Dinner" I'll read the names from the TagsFilterChildAdapter's items as TagsFilterChildModelClass objects, rather than guessing a position. Then I'll click the checkbox on the child view at the same index. Matching index to view only holds if every child is actually laid out, and the class's tall-screen qualifier helps with that. The adapter's items field and the bindings' fields need to be reachable from the test, so I should check their visibility.

After the apply button, the grid's contents come back from the server. I'll poll until three things hold together. The grid adapter must report exactly one item, the RecyclerView must have exactly one child, and that child's itemTitle must read "Salmon traybake". Checking the adapter count alone could pass before the views rebind. Checking only the child could read a stale view from the unfiltered list. A final assertEquals on the item count keeps the failure message plain.

The other pieces are the imports this needs: the tag sheet and binding classes, the child model class, List, and ShadowDialog. I'll also extend the class comment so it names the dinner filter. I'll add nothing to the shared AppRun helpers unless until, untilFound, layOut, idle, tappable and shown turn out to be missing something.

What the test should pin down is the visible outcome rather than the internal steps. Starting from four recipes, choosing only the "Dinner" tag must leave exactly one recipe in the grid, and that recipe must be "Salmon traybake". The waits stay bounded so that a broken filter fails with a named condition, "only the dinner", and does not hang.